The execute override's second parameter goes by many names across the command classes: f, id, type, commandResId. In every class it carries the HTTP request method. Readers have to trace it into the request constructors to learn that. It should have one name that says what it is, everywhere.

In JobCommand.execute the int parameter is called f. It goes straight into JsonObjectRequest as the request method, so the name hides what it is. The abstract declaration in BaseCommand calls it id. The overrides use f, id, type or commandResId. In KeyCommand, PowerCommand, CountModeCommand and the others except GetSsidCommand and CS65xInfoCommand, the value is passed into CommandRequest or JsonObjectRequest as the first argument, which is the method. I'll rename it to method in BaseCommand and in every override, and update each place it is used.

That covers the request constructors, and the handleResponse calls in RebootCommand and SondeCommand that pass it along. Renaming a parameter doesn't change the override signature, so callers are unaffected. It is still worth grepping for any remaining old names. The comment in CS65xInfoCommand also needs rewording: that class ignores the method it is given and always uses GET. This is only a rename, so behaviour doesn't change; a compile and the existing tests are enough to confirm that.